When a transaction SMS gives a time but no date, the parser assumes today. A message stamped late in the evening and read or imported just after midnight therefore gets a timestamp in the future. A time with no date should resolve to its most recent past occurrence, so that no parsed transaction is ever dated ahead of now.

Today `toTimestamp` in `SmsParser` fills in any missing year, month or day from the current date, then sets hour and minute and zeroes seconds and milliseconds. The comment says the same thing: its date if the pattern has one, else today. When the hour and minute lie later than the clock, the result is a moment still to come. The fix is to step the calendar back one day whenever any date part is missing and the result is after now. I would not reject such a match or clamp it to now, because the message most likely came in the previous evening. Stepping back a day through the calendar also handles month and year boundaries. A full date from the pattern is left as it is. The doc comment needs to become "the last such time".

In the adapter test I want a time-only message dated an hour from now, built from hour and minute, and then an assertion that the timestamp is at most `System.currentTimeMillis()`. Near midnight, adding an hour wraps the clock, but the assertion still holds.